Two problems on the referral detail screen. First, when a second appointment's detail screen opens over an earlier one, the earlier screen also takes the new appointment's details and ends up showing the wrong appointment. Both screens should keep showing their own appointment. Second, when the server refuses a personal note (for example because the session has ended), the progress indicator never goes away and the screen stays stuck. Any reply to a note submission should dismiss the progress indicator.

Right now the presenter learns its apptId only from a detail reply. When a "200" reply comes in, it parses the bean, copies bean.getAppt().getApptId() into apptId, and calls updateView. Every detail screen listens on the same result key, so a screen opened over another one causes both presenters to receive the second appointment's reply. Both then update to it, and the lower screen even caches the wrong id for its next remark reload. The remark callback has a second fault: it calls hideProgress only inside the "200" branch, so a refused note leaves the progress showing.

My fix is to record apptId when the request is made, in getDoctorApptDetailById, rather than when the reply arrives. A reply whose appointment id differs from the one this screen asked for is then dropped, and the owning screen handles it. I could have kept the cache-on-reply approach and compared against something else, but only the request side knows which appointment this screen wants. With the id set on request, the remark reload no longer depends on an earlier successful load. For the remark callback, hideProgress moves ahead of the JSON parsing, so it runs for any reply. That includes non-200 replies and replies where parsing throws.

Pictures probably have a similar cross-talk problem, because picture results are also posted under a shared type key. Publishing them under a per-attrId key as well lets rows show their own item's pictures. Tests should cover two things. One opens a1 and then a3 over it, and checks that the first screen still shows a1's form picture after a pause. The other submits a note on an ended session and checks that the progress dialog closes.